The stats screen has three display bugs. First, the "week" period starts on whatever day the device locale treats as the first of the week, while the trend chart always groups that week Monday to Sunday, so the totals and the trend can cover different days. The week should always start on Monday. Second, when the stats tab is detached and reattached, for example when switching tabs, the category legend and ranking lists come back empty. Third, a category without an icon can show another category's icon in a reused row.

In updateChart I take a Calendar in the default locale and, for the week period, set DAY_OF_WEEK to getFirstDayOfWeek(). In a Sunday-first locale that makes startTime the Sunday. Meanwhile updateTrendChart's comment says its week buckets are always Monday to Sunday. The donut and the trend can therefore disagree about the same week. Rewriting the trend buckets to follow the locale would be more work and would risk the labels. The simpler fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before the week start is computed, so startTime lands on Monday. I will update both comments so they describe the Monday start. Month and year starts do not use the first day of the week, so they should not change.

The empty lists come from how the adapters are created. legendAdapter and rankAdapter are fields of the fragment, and they are only built and set on the RecyclerView when the field is null. After a detach and attach the fragment instance survives but its view is inflated again. The new rvLegend and rvRankList have no adapter, while the fields are still non-null, so the code takes the update branch and never sets an adapter. Checking rvLegend.getAdapter() and rvRankList.getAdapter() instead ties the decision to the view that actually exists. Keeping the fields alive across view teardown would be the other route, but that is the stale state that causes the bug.

In the rank holder binding, an iconResId of 0 currently leaves the ImageView as it is. A recycled holder therefore keeps the previous row's icon. I will clear it with setImageDrawable(null) and fix the comment to match. For the test, detaching and reattaching the "stats" fragment should leave both rv_legend and rv_rank_list with an adapter showing the expected item count, which should be 2 in the existing data setup.